CircularBitmapImageViewTarget extends an opaquely named base class and builds its circular drawable by writing internal fields of a drawable class directly. The code is hard to read, hard to maintain and fragile. It should use the regular Glide and AndroidX types. Loaded bitmaps must still show as a circle, with no change users can see.

Today the target extends `b_2` and, in the resource callback, constructs an `a` from the resources and the bitmap. It then sets fields `j` and `k` to true and sets `g` to half of `min(m, l)`. After that it pushes `e` into `d`'s shader and calls `invalidateSelf`. The field-by-field sequence looks like a rounded-bitmap drawable being made circular by hand, but the names hide that. It also depends on internal state that the library's public API normally manages.

The fix is to extend Glide's `BitmapImageViewTarget` and use `RoundedBitmapDrawableFactory.create` with `setCircular(true)`. That public call should set the corner radius from the bitmap's smaller dimension itself, so there is no reason to keep the hand-written radius maths. Other targets and injectors are getting the same move to real names, so this fits that pattern. The `context != null` guard and `setImageDrawable` stay as they are, and so does the error-resource handling. Other callers of this class still need a look, in case any depend on the old base type. A test should check that the drawable set on the view is circular, with a radius equal to half the smaller side, for both square and non-square bitmaps.